The scoreboard toggle in the /settings menu should actually control the sidebar. Turning it off should leave the player with no sidebar, even after the periodic refresh, and turning it back on should restore the usual lines, such as "Player: bob". The toggle at slot 12 is also leaving the menu, so that slot should be empty while the other five toggles keep their dyes.

Today the settings menu shows six lime-dye toggles at slots 10, 11, 12, 14, 15 and 16. The existing test only checks that the six toggles start as lime dye, that clicking flips a dye and that the TPA and trade guards refuse requests. Nothing checks that the scoreboard option at slot 14 changes what the player sees. The sidebar is probably rebuilt on a timer. If that refresh ignores the player's setting, a hidden board would quietly come back on the next refresh. So the fix has to sit where the sidebar is built or refreshed, not only in the click handler that flips the stored preference. Turning it back on must bring the normal lines back, not leave an empty board.

I also need to take the slot 12 toggle out of the menu. Its item, its click handling and any code that reads that preference probably need a look. The test then expects lime dye at the other five slots and nothing at slot 12. A new test should have bob click slot 14, let 40 ticks pass so any scheduled refresh runs, and assert his sidebar is an empty list. It should then click again, wait again, and assert that line 1 reads "Player: bob". Waiting between clicks is the point: it catches a refresh that overrides the setting.